The base view model does not build against the real library APIs. It calls EventBus and CompositeDisposable through single-letter methods that those libraries do not offer. It also imports an AppConfig class from the util package that probably no longer exists under that name. Please make it compile again with the same behaviour. On the two forced-logout paths it should still broadcast a StatusEvent(3). Subscriptions should still be tracked and released when the lifecycle owner is destroyed.

Right now BaseViewModel posts StatusEvent(3) through EventBus.b().b(...) just before it builds the "消息提示" dialog, on both the account-problem path and the logged-in-elsewhere path. ResultObserver.onSubscribe registers each Disposable with disposables.c(d), and the ON_DESTROY handler calls disposables.a(). None of these names match greenrobot's EventBus or RxJava's CompositeDisposable, and the meaning of these names is unclear. The intent is still readable from context: get the default bus and post, add to the composite, and empty it on destroy. So I map them to getDefault().post, add and clear. I pick clear over dispose because clear leaves the composite usable. A dispose would make any later add dispose the new subscription at once if the observer were reused. The early returns before the post stay as they are.

The superclass constructor reads AppConfig.getInstance().application, and the same AppConfig calls are used across the project. So I import util.GuideInfoManager under the alias AppConfig rather than rewrite every call site. Many other files, including the request models, repositories and view models, need the same import, and ErrorHandlingObserver needs its post fix too. A test should check three things. A forced-logout path must deliver StatusEvent(3) to a subscriber registered on the default bus. Each subscription from a ResultObserver must end up in the composite. After ON_DESTROY, the tracked disposables must be disposed.